LoginActivity hardcodes the server address instead of using the shared API setting, so the endpoint can't be switched, for example when the app runs in a test environment. Opening the main screen after a completed profile sign-up should also reliably start a fresh task.

Right now LoginActivity builds its RestAdapter with the server address typed inline, duplicating the value that api.API already holds. AppController has the same duplication. So anything that changes api.API, like making it configurable through a system property, never reaches login. I'll point setEndpoint at api.API here and in AppController. That gives one source for the endpoint, rather than adding a second override just for this screen. A test should then be able to direct login traffic to a different server.

When last_page equals the profile enum, the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives. Adding NEW_TASK makes the clear take effect, and the sign-up photo step can use the same flag pair. A test should check that the intent carries both flags and that the adapter uses api.API.